UserController's login endpoints store the service result in a local variable only to return it on the next line. Static analysis flags this as redundant, and the code reads more cleanly without it. Tidy these methods so each returns the service call directly, with no change in behaviour.

Two methods in UserController end the same way. The WeChat-style login sets openId, unionId and channelCode on loginVo. The device login guards against an empty deviceCode and then sets channelCode. Each then assigns the result of appUserService.userLoginOrRegist or deviceLoginOrRegist to a local AjaxResult named userApiResult and returns it on the next line. The variable adds nothing: it is not logged, checked or changed. Returning the call's result directly is the standard fix for this "immediately returned local" warning. I'm applying the same cleanup elsewhere, in TianMaoController's updateIaasAuth return and in the grade service's selectByUid.

The semantics are identical. The same call runs in the same order, with the same argument, and the same value is returned. Null results and exceptions pass through unchanged, and the early "701" error return for an empty deviceCode stays as it is. No signatures change, so no callers need updating. No new test is needed beyond the existing controller tests still passing and the endpoints returning the service's AjaxResult unchanged.